In the education screen's container fragment, the child fragment that shows all history is held in a public field with the generic name fragment1. The name does not say what it holds, which makes the show/hide logic hard to follow and invites mistakes if more child fragments are added. It should have a descriptive name, with no change in behaviour.

Right now NewEducationFragment keeps an AllHistoryFragment in a public FrameFragment field named fragment1. When the tab is selected, hideFragments is called first; then the fragment is created and added to R.id.content_education_2 if the field is null, or shown if it already exists, and the transaction is committed with commitAllowingStateLoss. hideFragments hides it only if it is non-null. The logic works, but "fragment1" tells a reader nothing. The Chinese comments next to it have to explain that it is All_History. I'll rename the field to historyFragment and update every use: the null check, the creation, the add, the show, and the null-guarded hide. The control flow stays exactly the same.

I considered narrowing the field's type or making it private. The field is public, though, so other classes may read it. I'll probably search the project for references to fragment1 and update them in the same change. That keeps the scope to a rename rather than an API change. No test should see any difference. A quick manual check is enough: switching tabs should still add the history fragment once and then toggle its visibility.